The settings screen no longer builds because the update-info model and several click-listener classes it uses now have different names. Its upgrade dialog and its archive, terms of service, about-version and child-info rows need to follow those names. Behaviour must not change: the dialog still shows the release notes, and each row still opens what it opened before.

Right now the upgrade dialog sets its message from updateInfo.getDescription(). The archive, terms-of-service, about-version and child-info layouts are wired to ArchiveClickListener, TermsOfServiceClickListener, AboutVersionClickListener and ChildInfoClickListener. Elsewhere in the project the update code now calls getName() for the version check and getAvatar() for the APK address, and parses with UpdateInfoParser. So the model probably no longer has getDescription(). In the same pass the listeners became ArchiveInfoClickListener, ServiceClickListener, RefreshClickListener2 and ChildSettingClickListener. The release notes are probably exposed through getEmail() now. The name is unclear, so I need to check the parser and confirm it fills that field with the description text and not something else.

I could add getDescription() back as an alias, but that leaves two names for one field. The sibling threads and adapters already use the new accessors, so this file should match them. The other listeners (photo, like, feedback, privacy policy, user info, avatar change, quit) stay as they are. The renamed listener classes must still take the fragment in their constructor and open the same targets. RefreshClickListener2 in particular needs a look to confirm it does what the about-version action did. Tests should check that the dialog message equals the parsed release-notes text, and that each of the four rewired rows launches the same screen or action as before.